The static accessors for shared screen instances have names with unexplained numeric suffixes: MainActivity.getInstance3(), ClubListFragment.getInstance14() and TableDetailNewActivity2.getInstance34(). Other screens, such as StreetRelationSelectActivity, already expose a plain getInstance(). The mismatch makes call sites hard to read and suggests several instances exist when there is only one. I want every such accessor to be called getInstance(), with all callers updated to match. Behaviour must stay exactly the same: tab switching, badges, fromChatFlag and bypassFlag handling, and push-notification routing should work as they do now.

This screen's menu handlers all reach the main screen through MainActivity.getInstance3(): menuLayout1, the tab-1 handler, menuLayout4, menuLayout5, the badge-only close handler, onBackPressed, and the method that opens a chat. They set fromChatFlag, call setTabBadge(1), and call selectTab and switchFragment. menuLayout1 and onBackPressed also call postHotPlaceCheck, or consume bypassFlag once by setting it back to false. The logic is fine. The difficulty is the name. The "3" carries no meaning I can find, and the class's own static field is named instance3. Meanwhile StreetRelationSelectActivity.getInstance() uses the plain form, so the codebase already has two naming styles for the same idea.

I'm going to rename the accessors rather than add a plain getInstance() next to the old ones. Keeping getInstance3() as an alias would leave two names for one thing, and readers would still wonder whether they differ. The callers are all inside the app, so a clean rename is cheap: every caller updates at once and the compiler flags any I miss. The same reasoning applies to ClubListFragment.getInstance14() and TableDetailNewActivity2.getInstance34(), so I'll handle them in the same pass.

In MainActivity the static field becomes instance and the accessor becomes getInstance(). The internal uses of the field must follow, for example the ColoredAlertDialog and CommonAlertDialog constructed with it in the group-meeting response handler. I'll check whether ClubListFragment or TableDetailNewActivity2 already declare a getInstance() with a different meaning, and whether a subclass or UserSessionActivity declares a static method with that name that could be hidden. If either is true the rename needs more care.

Beyond this file, I know of these callers. StreetRelationListActivity uses the MainActivity and ClubListFragment accessors, and it has a comment that names getInstance3() and needs updating too. BookingViewActivity uses all three. FirebaseMessagingService uses the MainActivity and TableDetailNewActivity2 accessors in its handler cases and class-name checks. Other files probably reference these accessors as well, so I'll search the whole project for getInstance3, getInstance14 and getInstance34, including comments, and clear every match. If anything calls these through reflection or names them in string form, the compiler won't catch it, so a text search matters more than usual here.

Semantics must not move. Every condition keeps its exact shape: the !bypassFlag check, the getCurrentTab() == 0 and == 3 checks, and the null checks around getInstance() in BookingViewActivity and FirebaseMessagingService. In this file the calls are not null-guarded, and the rename keeps them exactly as they are. Whether they should be guarded is a separate question, and I'll leave it out of this change. The ordering in the chat-opening method also stays the same: switchFragment(4), then setTabBadge(1), then selectTab(4), then finish().

The main check is a full build with no leftover references. After that, a behavioural test should confirm three things. From the selection screen, the first menu item and the back button set fromChatFlag and return to tab 0 when bypassFlag is false. When bypassFlag is true, they leave the tab as it is and reset the flag to false. The other menu items select tabs 1, 3 and 4 with fromChatFlag false. A push arriving while MainActivity is on tab 3 should still take the handler path, and the profile-comment path should still refresh TableDetailNewActivity2 when the same member's screen is on top.